The carry-forward settings screen reads misleadingly. Its date listener is named for a date range, yet it picks one date. The DAO call that clears the old rule is named for an ID, yet it is given a leave type. A local Calendar shares its name with the carry-forward record built nearby. In the date dialog, the AlertDialog is called "builder" and the inflated layout is called "dialog". The report screen's date picker has the same dialog naming. I want names that say what each thing is, with no change in behaviour, so the save logic and the dialogs are easier to follow and less likely to be broken by a later edit.

Today the save path in CarryForwardActivity loops over leave types. For each one it sets carryForward.leaveType to l.id, calls db.carryForwardDao().deleteByID(carryForward.leaveType) and then inserts. The comment above that call says the aim is one row per leave type, so the method name does not match its use: a reader would expect a primary key. Further down, in the save callback, a Calendar is declared as carryForward. It takes its value from Utils.convertDate on the date text, its year is set to the current year, and it is compared with today to write the carry_forward_done_ flag for that year. That name is already used for the entity a few lines above, so whether it compiles depends on scoping, and either way the reader has to stop and work out which carryForward is meant.

The date picker has the same kind of problem. DateRangeOnClickListener shows one dialog with three NumberPickers for day, month and year. That is a single date, not a range. In it, the AlertDialog returned by Builder.create() is stored in a variable named builder, and the inflated dialog_date_picker layout is stored as dialog. So dialog.findViewById is really a lookup on a View, and builder.show() shows a dialog. ReportFragment's DateClickListener repeats the same builder/dialog pair, so I am fixing both screens together to keep the pattern consistent.

I am choosing plain renames over restructuring. One alternative would be to pull the duplicated picker-dialog code into a shared helper, since both screens build nearly the same thing. But the two differ: the report screen seeds the pickers from the current text and limits the day maximum with getActualMaximum, while this screen fixes the day maximum at 31. Merging them would mix a behaviour question into what should be a pure readability change. The new names are DateOnClickListener, dialog for the AlertDialog, dialogView for the layout, carryForwardDate for the Calendar, and deleteByLeaveType for the DAO method.

One detail needs care. After the rename, the outer AlertDialog is named dialog, and the positive button's anonymous DialogInterface.OnClickListener also takes a parameter named dialog. The parameter shadows the outer variable inside onClick. That is legal Java, and both names refer to the same dialog, so nothing breaks. Still, I should check that nothing in the Set handler relied on the outer builder name. In the Calendar block, every use of the old name has to move to carryForwardDate, including the YEAR read inside the preference key. Otherwise it could quietly fall back to the entity variable.

The DAO rename reaches into another file. The carry-forward DAO interface has to rename its method, and any other callers probably need updating too. I also want to read its query to confirm it really matches on the leave-type column. If it matched on the primary key, renaming it would hide a real bug rather than remove a misleading name. That check needs a look before I settle on the name.

Behaviour should be identical, so a test should pin down what stays the same. Saving a rule for a leave type should leave exactly one row for that type. A chosen date that is on or before today, with the year replaced by the current one, should set carry_forward_done_ for the current year to true, and a later date should set it to false. On both screens, picking a date in the dialog should still fill in the text field.